Across the activity callbacks, toasts are raised through an opaque utility class, U_2, whose methods are called a and b. Nobody reading these call sites can tell they show a toast. The user-facing messages should look the same, but the code should call the library's ToastUtils.showShort by name so its intent is plain.

In ActivityBitmapCallback, when the crop or effect fails, the code dismisses the dialog, passes a string resolved from resource 2131755235 to U_2.b, and returns. The previous bitmap stays displayed. The name U_2.b says nothing about what happens. Sibling files use both U_2.a, with a resource id, and U_2.b, with a string, for the same purpose. I'm replacing the import and the call with ToastUtils.showShort, which has overloads for both a string and a resource id. That way each call site keeps its argument, and I avoid adding a wrapper of my own. The control flow does not change: on failure the method still returns early, and on success it still sets ivImage.

The same swap has to happen in every class that imports U_2. Comments that mention U_2.b also need rewording. This likely reaches beyond the app.ast.activity package, since AlbumDialog and the Kotlin dispatcher use it too. A test should check that a failed callback shows the error message as a short toast and leaves the image unchanged.